The settings screen's view model does not build. Several of its references point at classes, packages or members that do not exist under those names. These are the observer adapter, the sign-in dialog holder, the session callback, the user-type source and the two chat-head flows. Its private state flow also blocks collaborators that probably need to write to it. I want the view model to compile and to be wired to the real sources. The assistant bubble and overlay toggles, the user-type observer, the "no internet" notice and the logout-then-reload path should all work.

Right now SettingsViewModel imports ObserverAdapter from app.navigation and ComponentHolder from app.overlay, and builds its sign-in dialog handler as ComponentHolder(2). It registers a SettingsCallback under the "Settings" key in NavigationTracker.sessionMap, and the logout path also passes a SettingsCallback into RouteData. It observes AdConstants2.userType and collects ChatHeadManager.serviceEventsView and ChatHeadManager.chatHeadEvents. None of these resolve to what the rest of the project provides. The callback class in app.profile is called Callback and now implements kotlin's Function0, so it fits RouteData's () -> Any? parameter directly. ObserverAdapter lives in app.purchase. The user-type LiveData belongs to BalanceHolder as userTypeState. ChatHeadManager exposes inAppBubbleEnabled and overlayEnabled.

The cause is simply mismatched names and packages, so I fix each reference to point at the real owner rather than adding shims under the old names. Keeping aliases like SettingsCallback or a serviceEventsView property would hide which flow feeds which toggle. The collector kinds stay as they are: ProfileFlowCollector kind 0 follows the in-app bubble flow and kind 1 follows the overlay flow, matching the comment about mirroring overlay events into the overlay permission state. Callback kinds also stay: kind 1 in the session map produces the status summary, and kind 0 after logout reloads the profile.

The sign-in dialog handler needs a real type. ComponentHolder with kind 2 is meant to be the "no internet" notice, so I give it a dedicated small class holding a shown flag with a markAsSeen method. The screen can show the notice while the flag is true and lower it on dismiss. I also drop the private modifier on _state. Code outside the class probably updates the UI state directly, likely the collectors or value handlers that receive this view model. That needs a look, but the public read-only state stays as it is.

Some behaviour stays unchanged and I leave it alone. The activity is still cast to LifecycleOwner and will throw otherwise. The observer is still tied to the activity's lifecycle. The fixed "Settings" key means a second instance replaces the first. Logout still launches in the auth view model's scope, so clearing this view model does not cancel it, and RouteData hands back on the main dispatcher.

A test should check a few things. After construction, sessionMap["Settings"] is a Callback whose invoke returns the one-line summary. Emissions on ChatHeadManager.inAppBubbleEnabled and overlayEnabled reach the matching view-model flows. The sign-in notice starts hidden and markAsSeen raises it. Completing logout through RouteData triggers the profile reload on the main thread.